If copying the bundled aarti database fails partway through, a truncated file is left behind. On the next start it is treated as a finished copy and never replaced. The app should not leave a broken database in place after a failed copy, and it should stop rather than carry on without a usable database.

Right now createDataBase returns early whenever the database file already exists. Otherwise it creates the parent directories and streams the asset into a FileOutputStream through Util.copy. If that copy throws midway, the partial file stays on disk. On the next launch the existence check passes, and the broken file is used as-is forever. The application class makes this worse: it only prints the IOException and then calls openDataBase anyway.

I'll wrap the copy in a try, delete dbFile on IOException, and rethrow so the caller still sees the failure. Validating size or contents at startup would need a reference value I don't have. Deleting the file keeps the existing-file check meaningful instead. In the application class, the caught exception becomes a RuntimeException, because the app can't run without the aarti database. Probably the streams should also be closed on failure, which is worth a look. A test should force the copy to fail and assert that no file remains and that the exception propagates.